The time-rush tests and the board tests each carry their own copy of the logic that waits for the latest popup panel to appear and show a given view. In one time-rush test, the success/timeout panel is read immediately after the progress dialog closes, with no waiting. These copies drift apart and invite flakiness. Popup waiting should be shared and consistent everywhere.

In TimeRushTest, a helper that sets the count index to 119 then polls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for up to 5000 ms. It waits until the popup is showing and its content holds R.id.re_submit. BoardTest has an almost identical private awaitPanel, plus a separate awaitShowing with a 1000 ms limit. The final time-rush test is worse: once the progress popup closes, it grabs the latest popup and asserts right away that it is showing and holds R.id.re_timeout. If that panel has not been posted yet, the test can fail or pick up the stale popup.

I am moving the polling into Host as awaitPanel(int id), with 0 meaning "any popup", so BoardTest's pause check keeps working. In TimeRushTest, the helper becomes a single Host.awaitPanel(R.id.re_submit) call. The timeout check becomes Host.awaitPanel(R.id.re_timeout), which asserts internally. After that, the RuntimeEnvironment import is unused and goes. The shadowOf and PopupWindow imports probably still have other uses in this file and need a look. The tests still pin down that the submit panel appears and that the timeout panel follows the progress dialog with no rows saved. Neither check now depends on timing beyond a 5000 ms limit.